When a tab is played along with its recording at half speed, the score cursor falls out of step with the audio. The recording plays slower, but the cursor does not track the time alphaTab reports at that speed, so the highlighted beat no longer matches what is heard. The cursor should follow the recording at whatever playback speed is chosen, so practising slowly still shows the right place in the score.

The player test for the speed toggle only checks that, after clicking the speed button, the media player's PlaybackParams report 0.5, the tab reports a playback speed of 0.5, playback continues, and the speed flag shows the half-speed icon. That test runs on ShadowSpeedMediaPlayer, which stores PlaybackParams but keeps the inherited position clock. Under that shadow the reported position moves at real-time rate whatever the speed is. That is why the test can never show a cursor drifting at half speed. The shadow needs to play at its set speed before the sync logic can be tested.

I'm modelling it with an anchor. A seek, or a change of speed, fixes the anchor at the current position. getCurrentPosition then returns the anchor plus the elapsed base time times the speed. In setPlaybackParams I read the position under the old speed first, then reset the underlying position to it, so the new speed only applies from that point forward and there is no jump. seekTo also resets the anchor. A simpler approach would scale the whole position by the speed, but it breaks the first time the speed changes in the middle of a track, because the earlier portion would be rescaled too.

With that in place, the test lets four seconds of playback pass at half speed. It then asserts that the player's position equals alphaTab's time position times 0.5, within 100 ms. That checks that the cursor's time is in alphaTab's speed-scaled timeline, where the recording advances half as fast. The fix in the activity's sync code, probably where media position is handed to alphaTab, still needs to do the division by speed.